The method that builds the brink tree from the solution tree carries clutter that triggers compiler and IDE warnings: a redundant null assignment, a local variable that is never used, and a needless cast on a dequeued element. Cleaning this up should leave behaviour unchanged and make the traversal easier to read.

Right now the code declares brinkTree, sets it to null, and on the next line assigns a new Tree. It also declares tmp from brinkTree.root, but nothing later in the traversal reads it. Inside the loop over the queue, each dequeued element is cast to Node before it is stored in tmp1. The queue is filled with solutionTree.get(0), cast to Node. Queue.dequeue probably already returns Node, so that cast does nothing. I'll confirm the return type before I drop the cast, because if dequeue returns Object the code stops compiling.

The fix is to declare and construct brinkTree in one statement, delete tmp, and drop the cast on dequeue. I'm leaving the cast on solutionTree.get(0) alone, since that collection's element type is a separate question. None of this changes how the traversal runs: tmp1 still gets color set to 1 and becomes the cursor. Any existing test of the brink-tree output should pass unchanged. A good one checks that the same nodes come out in the same order.